The test engine server cannot send a malformed master config. For type 1 requests it parses `master` as JSON, so a broken value like a truncated object makes the server fail instead of replying. We need to send the raw string as-is, so we can test that the client falls back to its bundled defaults.

Right now `answer` handles type 1 by returning `JsonParser.parseString(master).getAsJsonObject()`. The caller turns that into a string and Base64-encodes it inside a `data` field. When a test sets `master` to something invalid, such as `{"AppConfig":`, the parse throws inside the handler. So the server never replies with the bad body, and the client-side fallback never gets exercised. Round-tripping through Gson could also reformat even valid master text, so the client doesn't get exactly what the test wrote.

I'll handle type 1 in the handler itself: when `type == 1`, the reply string is `master`, with no parsing, and `answer` only builds responses for the other types. I could catch the parse exception instead, but that can't produce the malformed payload we need. The test should set a bad `master`, run `initServices(true, null)`, and check two things: `AppConfig.exitType` reaches the bundled value, and the stored `_ads_response_3` equals `AdsConfig.getDefaultResponse()`.